Several dialog-building methods in AppDialogs copy an AlertDialog.Builder into a second local variable, sometimes twice, before calling create(). These copies point to the same builder and add nothing, so they only make the code harder to follow. The methods should configure and create each dialog from one builder variable, and every dialog should behave exactly as it does now.

In three places the code assigns a builder to another local just to keep using it. One method copies builder1 into builder2 and calls create() on that copy. The quiz-correction dialog copies builder7 into builder8, sets the view and both buttons on builder8, then copies it again into b before create(). The format dialog copies builder2 into builder1 before creating dialog1. In Java these are reference copies, so every call already lands on the same builder object. The aliases are pure noise, and with names like builder1 and builder2 swapping roles it is easy to lose track of which builder is which.

I'll delete the alias locals and call setView, setPositiveButton, setNegativeButton and create() directly on the builder that already exists. I won't rename the surviving builders to something more descriptive here. That would touch more lines than needed, and builder numbering elsewhere in the file probably depends on the current names. The button handlers stay as they are, including quizContext.clear() followed by refreshActivity in the "No" branch and the null listener on Cancel. Nothing outside these methods refers to the removed locals because they are method-scoped. This is a pure refactor, so there is nothing new to test. Existing UI tests should still see the same buttons and the same actions, and a quick manual check of each dialog is enough.